The share-to-friend assertion in GameActivityTest checks the callback code against a bare literal, 23. That hides what the value means and breaks silently if the SDK renumbers its share results. The test should state its expectation as the SDK's own "shared" result code.

The test calls SDKApi.shareToFriend, reads the Lua calls that follow, and asserts that the payload handed to callback 107 carries a "code" of 23. That number is the SDK's share-success value, written out by hand. A reader can't tell what 23 means without looking it up. If the SDK changes the value, the test fails, or passes, for the wrong reason. FDShare.SHARED is the name for that value, so I'll import com.firedg.sdk.plugin.FDShare and compare against it. I still need to confirm that it equals what the bridge forwards today.

I'm also tidying SDKApi while I'm in there. onAuthResult now names its parameter utoken directly instead of casting it into a second variable. onPayResult passes obj.toString() straight to doCallback instead of going through a temporary. Neither changes behaviour. The test should still pin down that the share callback reports the shared code, next to the empty-string callback 108.